The app's initializer sets up the dependency component, but the SDK never starts from it, and nothing gives the keyboard a themes repository. Because of this, synced themes can't be listed, downloaded, or selected. The app should start the SDK with its own campaign id once the component is ready, and provide the themes repository.

Right now AppInitializer builds a DependenciesComponent and sets analytics and the dispatcher provider on it. It then stores the component in SdkHolder.privateInstance, and that is all it does. The SDK's start reads the component from that holder, so the order matters. The start call has to come after the assignment, or it would find no component. I'll call JalbedorSdk.start with the application context and the campaign id from the app's string resource. That keeps the id in the app's own resources and out of the code. I'll also set keyboardThemesRepoProvider on the component before it is published. It gets wrapped in DoubleCheck so that every consumer shares one ThemeRepository built by ThemesModule.themeRepository.

Tests change with this. MochaSdkStartTest should now go through AppInitializer.initialize rather than building a component by hand. It should also initialise a test WorkManager first, probably because the SDK's start needs one. It should check that a second MochaSdk.start returns SDK_ALREADY_INITIALIZED. The theme download and fragment tests should show that a synced theme can be downloaded, stored and selected. They also guard against another test's component having no repository provider.